The favorite-food recognition view model still reaches region helpers in an older style: it passes the region list into pickRegion and goes through RegionConfigs.instance. Callers should use those helpers the way they are exposed now, so the code compiles and region selection and search keywords keep working unchanged.

loadRegionInfo gets the available regions for the app version, chooses a default with pickRegion(regions), and looks up that region's searchKeyword through RegionConfigs.instance.getCompactCountryConfig. selectRegion does the same keyword lookup for a region the user picks. RegionConfigs is probably a singleton object now, reached directly instead of through an instance holder, and pickRegion is probably an extension on the region list. If so, both call sites in this view model need updating, and any other callers of these helpers still need a look.

I only change how the helpers are called. I won't add a local wrapper or keep an instance accessor just to save edits, because that would hide the new shape of the API. The behaviour should stay as it is: the default region comes from the same list, and selectRegion still keeps the list of available regions while changing only the selected one. A test should check that the default region and its keyword match what pickRegion and getCompactCountryConfig return for a known list. It should also check that selecting a region updates its keyword and leaves the regions list untouched.